The async task callbacks in the user profile screen all receive a plain base entity and have to cast it to the real response type before use: shop listings, articles, topics, follows, votes, praises, bids and the upload token. A wrong cast only shows up as a crash at runtime. Each task should deliver its own response type to the success callback, so the compiler catches mismatches and the casts go away. Separately, the default profile background is referenced by a raw numeric resource id. That id can shift between builds and show the wrong image or none.

Today every task subclass created in the user fragment overrides onSuccess(BaseEntity entity) and casts straight away: (ShopSalingEntity), (ToutiaoActicleListEntity), (MidierListEntity), (TopicEntity), (FocusEntity) twice, (VoteEntity), (TopicPraiseEntity), (UserBidEntity) and (QiNiuTokenEntity). Each cast states something that only the task's parsing code knows, and the compiler cannot check it. If a task's parsing ever returns a different entity, or someone wires the wrong handler, the result is a ClassCastException inside a network callback, far from the real mistake.

The cause sits in the shared task base. onSuccess is declared against BaseEntity, so every concrete task loses its response type at the callback boundary. The fix belongs there: the base task probably becomes generic over its entity type, and each concrete task, such as ShopSalingImpTask, FocusImpTask or UserBackgroundImpTask, binds its own entity. Call sites then override onSuccess with the concrete type and pass it straight to onShopLoaded, onFollowChanged, onTokenLoaded and the rest. I prefer this to a checked instanceof or a helper that casts in one place. Those options keep the runtime failure and only move it. With generics, a mismatch becomes a compile error.

The change can't stay in this fragment. Every anonymous subclass of these tasks across the project has to switch to the typed signature, or it may no longer override cleanly. The topic list presenter, the Midier presenter, the topic detail presenter and the activity that loads topic lists all override onSuccess on the same tasks: GetTopicListTask, TopicVoteImpTask, TopicPraiseImpTask, FocusImpTask, and in detail also TopicShowTask, RecordDetailTask, CommentsTask, CollectImpTask, DelReasonImpTask and GetTopicUploadTokenImpTask. I'll update them in the same pass so the build stays consistent. Other callers probably exist too, and I'll let the compiler list them. The entity chosen for each task has to match what its parser really produces. That matters for TopicShowTask and RecordDetailTask, which hand back TopicBean and not a list entity. I need to confirm those against their parsing code and not trust the old casts blindly.

Edge cases are few, because the handler bodies don't change. FocusImpTask shows up twice in this fragment, once feeding onFollowChanged and once onFollowResult, and both get FocusEntity. Failure callbacks keep their current signatures. The fragment passes getContext() to some tasks and getActivity() to others, and that stays as it is.

The background URL is a separate problem in the same file. When the user has no custom background, backgroudUrl is built as "drawable://" plus the literal 2131231491. Generated resource ids are not stable: adding or removing any drawable can renumber them, so the fallback could silently point at another image or at nothing. I'll build the URL from R.drawable.ic_user_bg so it follows the resource. The image loader's drawable:// scheme stays the same.

For verification, compilation is the main guard: every override must type-check with no casts left. Beyond that, a test should load a profile with no custom background and check that the default background image appears. The shop, article, Midier, topic, follow, vote, praise, bid and background-upload flows should each reach their handler with correctly populated data.